The animated wave view crashes or misbehaves once its drawing surface goes away. When the surface is destroyed, for example when the screen is left or the app is sent to the background, the frame-drawing timer keeps firing. It then tries to draw on a canvas that no longer exists. When the surface comes back, a second timer is stacked on top of the first. The animation should stop cleanly when the surface is destroyed and resume cleanly when it is recreated, without null-canvas crashes and without duplicated drawing work.

Right now `surfaceCreated` schedules a `NextFrameAction` on `mExecutorService` at a fixed rate of 10 ms after a 4 ms delay, and `surfaceDestroyed` does nothing. The scheduled task keeps running after the surface dies. `nextFrame` calls `lockCanvas()`, which returns null when there is no valid surface, and then calls `c.drawColor(-1)` on that null. That is the crash. Also, each time the surface is recreated, another fixed-rate task goes onto the same executor, so frames pile up.

The fix has three parts. First, `surfaceDestroyed` calls `shutdown()` on the executor so no further frames are scheduled. Second, a `ScheduledThreadPoolExecutor` cannot be reused after shutdown, so `surfaceCreated` checks `isShutdown()` and creates a fresh single-thread executor before scheduling. I prefer this to cancelling a stored `ScheduledFuture`, because the executor is already a field and this keeps a single owner of the thread. Third, `shutdown()` does not interrupt a frame that is already running, and `lockCanvas()` can still return null just before or after destruction. So `nextFrame` returns early when the canvas is null. That guard is needed no matter how the scheduling is handled.

`mWaveArray` is also read from the worker thread but assigned on the UI thread during measurement. I make it `volatile`, and I build the list locally before publishing it in one assignment, so the drawing thread never sees a half-filled list. I still need to check whether measurement can run more than once while frames are drawing. If it can, the swap-in approach handles that too.

A test should destroy and recreate the surface. It should check that no exception is thrown, that only one drawing task is active after recreation, and that nothing draws while the surface is gone.